The filterable list helpers take an unconstrained type parameter, but the items they deal with are favorite-capable entities. These helpers should require that item type and use the wrapper's property-style accessors, so that they compile against the updated wrapper and view model and fit the sibling helpers.

Today searchFiltered is declared on FilterableViewModel<T> with no bound on T. When the search text is null or empty, it resets the search marker on every wrapped item by calling setItemParameter(0) and returns the input list. Otherwise it builds a new filtered list. The sibling helpers are getting the same treatment: prepareDataPostFiltered, prepareDataResult3, prepareDataResult5, sortList, prepareRecommendationList and filterBySearchText all gain the FavoriteInterface bound. So FilterableViewModel probably now requires T : FavoriteInterface, and an unbounded extension would no longer fit it. FilterItemWrapper probably exposes itemParameter as a Kotlin property now, so the setter call becomes a plain assignment.

I'm keeping the return type as List and leaving the behaviour alone. The empty-text branch still mutates items in place and returns the same list, and the non-empty branch still leaves the input list untouched. I still need to check every caller's item type for conformance to FavoriteInterface. A test should pin that empty or null text resets itemParameter to 0 on every item and returns the same list instance.